The reload status monitor still imports its task interfaces from com.cisco.framework.tasks. It also reads the product name through ProductInfo. Other classes are moving to the shared com.cisco.common.task package and the AsdmDeviceUtils helper, so this controller has to follow or it falls out of step with the rest of the code base. The wanted outcome is that it uses the same shared task types and product-name source as its neighbours. The dialog text and button labels must read the same as before.

ReloadStatusController implements Activatable and uses CommandRunner, both imported from com.cisco.framework.tasks. It builds three user-facing strings from ProductInfo.getProductName(). Two of them are in the forced-reload confirmation question: one used when UiState.deviceName is empty and one that includes the device name. The third is the "Exit …" label set on panel.closeButton when the notify message contains "SHUTDOWN NOW". Neighbouring classes such as AsdmMainWindow and UserAlertPanel are switching to com.cisco.common.task for Activatable and CommandRunner and to AsdmDeviceUtils.getProductName(). This class needs the same move to stay consistent with them.

The move is mechanical. I swap the two task imports for the com.cisco.common.task ones and replace ProductInfo with AsdmDeviceUtils in the import and at all three call sites. I am not wrapping the old class or adding a local helper; the other files call AsdmDeviceUtils directly, so this class should do the same. I keep the message text, the case-sensitive "SHUTDOWN NOW" match and the button enabling exactly as they are. I still need to confirm that AsdmDeviceUtils.getProductName() returns the same name ProductInfo did. I also need to confirm that the com.cisco.common.task Activatable and CommandRunner have the method signatures this class uses, so its existing overrides still compile.

Afterwards I will search the project for any remaining references to ProductInfo and com.cisco.framework.tasks. A test should check three things: the confirmation message with and without a device name, and the close button reading "Exit " followed by the product name once a SHUTDOWN NOW notification arrives. Each should include the product name that AsdmDeviceUtils returns.